During registration, if a user picks an estate, unit and room and then goes back and picks the city (or an upper level) again, the screen blanks the lower choices but registration still uses the old home. Re-picking a level should truly discard the choices beneath it.

In SelectHomeInfoFragment, the switch that handles re-picking a level only blanks the text views below it: tv_lp_name, tv_dan_name and tv_room_name for the city case, the same or fewer for the deeper cases. The ids already chosen stay in arguments. So the next step probably reads a stale home, finds its reserved phone, and lets the user carry on with a house they no longer see on screen. The fix is to remove the matching keys at each level, mirroring the text clearing. Case 0 drops cid, lid, bid and rid. Case 1 drops lid, bid and rid. Case 2 drops bid and rid. This keeps the ids consistent with what is displayed, and it is cheaper than checking for consistency later when the ids are used.

The test in RegisterTest should pin this down. After a full pick, it picks the city again and presses next. Tapping the get-code button must then show "没有预留手机号", because the cleared arguments mean no home is known. After going back, re-picking estate, unit and room must restore the normal flow.